The home progress view is cluttered with casts that change nothing: an int passed to a float parameter, a value cast to the type it already has, and an int half-size cast to int again before being subtracted from an arc's centre. These casts make the layout and touch code harder to read and imply conversions that never happen. The same clean-up is under way in several other views. We want these casts gone so the code states only what it does, while stroke width, arc placement, icon bounds and the press-release radius animation stay exactly as they are now.

Several places in this view cast values into types they already have or would be converted to anyway. The paint's stroke width gets `(float) barWidth`. `layoutTopViews` assigns `(float) topRadius` to `topRadiusFrom`, yet the next line assigns the same `topRadius` to `topRadiusCurrent` with no cast, so the implicit conversion clearly compiles. On touch release, `topRadiusTo` and `bottomRadiusTo` also get parenthesised float casts of `topRadius` and `bottomRadius`. The icon bounds in both layout methods subtract `(int) (iconSize / 2)` from a float centre, where `iconSize` is already an int from `dpToPx`. In the bottom layout, `raidusPlusText` is declared float yet is cast to float again inside `bottomArc.offset`, next to a cast on `bottomRadius`.

None of these is a bug. The cost is readability: each cast hints at a conversion or a rounding step that isn't there, and a reader has to check types to see that the code means nothing special by it. The work is to drop each redundant cast and keep every expression's value the same. I'm not rewriting the maths. I'm also not renaming the misspelled `raidusPlusText`, which would widen the change past cast removal.

The risk is evaluation order and numeric type, so I check each spot. `iconSize / 2` is integer division with or without the outer cast. It still truncates for odd sizes, and the result still widens to float when subtracted from `centerX()` and `centerY()`, before the outer `(int)` truncates again. In `bottomArc.offset`, `w / 2` stays integer division. Adding the float `raidusPlusText / 2f` promotes the sum to float, and `bottomRadius` then widens implicitly just as the explicit cast did. Widening int to float gives the same value whether written or implicit, so precision doesn't change. The remaining assignments are plain widening assignments, and the compiler performs them identically. The spring calls and the pressed-flag handling stay as they are.

Other views get the same treatment. They drop a `(AttributeSet) null` in a constructor delegation and `(int)` on int arithmetic in a line-length calculation. Two detail views compare an item against `button.getData()`, and those comparisons lose their downcasts. That last one deserves a moment's care: `getData()` probably returns a general type, so the comparison becomes a reference comparison against that type. Reference equality ignores the static type, so the identity match stays the same. I should check that the constructor call with a bare `null` still resolves to the intended overload and isn't ambiguous.

A test should pin down that nothing observable moves. For a fixed width and height, and set layout sizes, `layoutTopViews` and the bottom layout should produce the same `topIconBounds`, `bottomIconBounds` and `bottomArc` as before. That includes an odd icon pixel size, where the halving truncates. After a press and release, `topRadiusTo` and `bottomRadiusTo` should equal the resting radii. The paint's stroke width should equal `barWidth`.